The filter screen's selected-items load refers to the reactive library through unclear short names such as m_2, c_2, e_2, h.a.w.c.a.a() and h.a.d0.a.b(). Readers cannot tell which thread runs what or what the callbacks are. The code should name the real reactive types and schedulers, matching the other screens being brought in line, with no change in behaviour.

Today FilterActivity hands the adapter its items. It then builds a stream from filterConfig.getSelectedItems() with m_2.a, chains .a(h.a.w.c.a.a()) and .b(h.a.d0.a.b()), and subscribes. Each item goes to adapter.toggleItem and errors go to handleError. The returned c_2 is added to compositeDisposable. Nothing here says which call is the main-thread scheduler and which is the io one. The casts to h.a.z.e_2 are just as unclear. I want Observable, Disposable, AndroidSchedulers.mainThread(), Schedulers.io() and Consumer, which is the mapping the other activities and fragments are getting at the same time.

I keep the method calls themselves (.a, .b, compositeDisposable.b) and their order, so this is only a naming change and nothing runs differently. I use fully qualified names for the schedulers and Consumer to match the nearby files. Only Observable and Disposable get new imports, which replace the old ones. A test should check that preselected items still end up toggled in the adapter and that errors still reach handleError. It should also confirm that the task is still registered so it is disposed with the screen.